When a Pebble watch picks a dinosaur, the phone opens the matching unlocked screen, but our tests never check that the watch is told the message arrived. An unacknowledged message can make the watch retry or look stuck. The wanted outcome is that each pick from the watch is acknowledged exactly once, with tests that lock this in.

Right now watchPickOpensAnUnlockedDinosaur in PurchaseActivityTest calls PebbleApp.pick on the standin and ignores its result. It only checks that the next started intent is SingleViewActivity. Nothing checks that the app answers the watch's message, so a missing or duplicated ack would pass. I'll capture the transaction id that pick returns. After idle, I'll check that PebbleApp.acks for the application is exactly a one-element list holding that id. Comparing the full list, not just checking that it contains the id, also rules out extra acks and acks for the wrong transaction.

The same check belongs in the DinoService path, since picks can come in through the service and not only through the activity. The standin has to record acks and return transaction ids. The receiving code probably has to send the ack, and that still needs a look. I need java.util.Arrays for the list comparison.